On a TV, picking a place found by name in the leanback location search loads the place and selects it. The search test stops as soon as Paris is selected and the search closes. It never waits for the place's weather, and it ignores anything thrown on the main thread afterwards. The comment in the new test calls out one such failure: the downloaded weather being handed to the wrong thread. A failure like that could crash a real TV user while the test stays green. The test should also require that the new place's weather arrives and that no error occurs on the way.

Today the TV location search test finds the "Paris, South" row in the rowsSupportFragment grid and clicks it. It then waits until LocationInfoCollection holds a location named "Paris" under the selected id and until the search fragment is gone from the activity's fragment manager. Nothing runs after that. Any weather loading that the selection starts happens after the test ends. An exception thrown on the main thread during that load, for example when the downloaded weather is handed to the wrong thread, either gets lost or surfaces somewhere unrelated.

I want the test to catch those errors itself. I'll install my own uncaught-exception handler on the current (main) thread that collects throwables into a list, and restore the previous handler in a finally block so other tests keep the default behaviour. Inside the try I keep the click and the two existing waits. Then I take the location from tv.getRootFragment().win.getModel() and wait until location.weather.current.record reports isWeatherLoaded. After that I run the host one more second, so callbacks that land just after the load also get a chance to fail. At the end I assert that the error list equals an empty list. Comparing lists, rather than checking that it is empty, prints the actual exceptions when the test fails.

I could have wrapped only the waits in a try/catch. That misses throws that go to the thread's handler from looper tasks, which is exactly the thread-handoff case. The handler is the more reliable net. I also update the class doc so it says "with no error", and import assertEquals. If weather never loads, runMainLooperUntil should time out with the "Paris' weather" label, which points straight at the missing step. The handler is still restored in that case.